On a type-1 shop page, the goods tab can come up without the shop's data, because it is handed the shop too early. Both the goods list and the shop info should show the shop's content as soon as the page opens.

Right now, in the shopType == 1 branch, I call goodsFragment.fillDataToComponent(shopEntity) straight after making rgTab visible. The placement of the later infoFragment.fillDataToComponent(shopEntity) call points to the cause: the fragments can only take the shop once the adapter has added them. At that earlier point the goods fragment probably has no views yet, so the data is lost or causes a crash. The info fragment's fill already sits after the adapter and listener setup.

The fix is to move the goods fill next to the info fill and keep it behind the same shopType == 1 check, since goodsFragment is only used in that branch. I still need to confirm that the adapter really attaches the fragments before this point, or whether fillDataToComponent has to cope with a null view. A test should open a type-1 shop and check that the goods tab shows the shop's data on first display. It should also check that a non-type-1 shop still shows its info without touching goodsFragment.